The Poka-Yoke screens still use names left over from other features, such as a batch-list field called getSchldBathceslist that actually holds PokaYokeList entries. This misleads anyone reading the code. Each screen's names should describe what they hold, with no change in behaviour.

In ViewBreakdownActivity, the list returned by GetPokaYokeList is stored in a field named getSchldBathceslist. The callback parameter is called getsdbatchlist. Both names suggest scheduled batches, yet the type is List<PokaYokeList>, and the list goes straight into an AlbumsAdapter. I am renaming the field to pokaYokeLists and the callback parameter to loaded. These are the same names I am using in PokaYokeListActivity, PokaYokeOn and PokaYokeAdapter, so the Poka-Yoke screens read alike. A pure rename is the right scope here. Reworking the callback or the adapter would go beyond fixing misleading names.

Nothing else changes. The success callback still assigns the list, builds the adapter from it and sets it on recyclerView. A null body still reaches the adapter exactly as before. The field is private, so nothing outside this class depends on its name. I still need to check whether it is referenced anywhere else in the class besides the callback. No new test is needed. The existing behaviour, where the RecyclerView shows the fetched list, should simply still hold after the rename.